Queries and checks across the inventory code identify prohibited software by the bare number 2 in IS_USAGE_PROHIBITED, and commercial software by a bare SW_TYPE value. These magic numbers hide what they mean and can drift apart. The usage and type values should come from the shared status constants instead.

In summarizeNewlyDetectedSW, the query over InvSWAlertHistory joins to InvSW on SOFTWARE_ID. It filters on IS_USAGE_PROHIBITED using the literal 2 with comparator 1, which probably means not-equal. The intent is "software that is not prohibited", but a reader has to know that 2 means prohibited. The same literal shows up in the auto-uninstall utilities, the summary generator, the prohibited-request util and InvSWUtils. Some of those compare with equal and some with not-equal. InvDBUtil already uses named constants for SW_TYPE, so the natural fix is to use InvStatusConstants everywhere rather than add local constants in each class.

Here I swap the 2 for InvStatusConstants.ACCESS_TYPE_PROHIBITED and keep the comparator exactly as it is. A wrong flip here would invert the alert set. The constant must equal 2, so behaviour does not change. This file probably needs the InvStatusConstants import if it does not already have one. A test should pin that the generated criteria still select rows whose IS_USAGE_PROHIBITED is not 2.